On the fire brigade screen, cancelling the photo picker still runs the code that handles a chosen picture, as if a photo had been picked. Also, the screen's presenter is never told when the screen is destroyed. Cancelling should do nothing, and the presenter should be cleaned up when the screen goes away.

Right now onActivityResult checks only that requestCode equals CHOOSE_PICTURE, then builds a map and goes on to use photoUri. The nearby comment says photoUri comes from a handler message with what == 2, which has to arrive before this result. When the user backs out of the picker, resultCode is not RESULT_OK, yet the branch still runs. It then works with a stale or missing photoUri and probably sends a bogus picture update. The smallest fix is to also require resultCode == Activity.RESULT_OK, so a cancel falls through without side effects. I would rather gate on the result code than null-check photoUri, because a URI left over from an earlier pick would pass that check.

Separately, the fragment keeps a presenter but never releases it. I'll override onDestroy to call presenter.onDestroy() before super.onDestroy(), which probably lets it drop its view reference or stop pending work. I still need to check that presenter is always set by then. A test should confirm that a cancelled pick leaves state alone and an OK result is still handled.